The remote config caps test opens the device settings page by building it straight from an intent that carries the device as an extra. No user ever gets there that way. The test should reach settings the way a person does, from the device's card on Home, so that it covers the real navigation path.

Right now openRemoteConfig builds DeviceFunctionCombineActivity directly from an Intent with the "device" extra. That skips Home entirely. If Home's card or its menu entry stopped routing to settings, or passed a different device, this test would still pass. The same shortcut appears in RemoteConfigTest, DeviceSettingSwitchTest and SolarSystemTest. I don't want four copies of the card-finding logic, so I'm putting one public static helper in RemoteConfigTest, settingsFromHome(name). It reuses or opens the main screen, finds the visible card that shows the name, taps its more button, waits, then taps the details entry in the popup.

Here I only swap the intent-building for a call with device.getDeviceName(). The settle, clearing of started activities and the remote config press all stay the same. The helper depends on the stored device appearing on Home under that exact name. If no card shows it, the helper should fail clearly instead of picking some other card. The wait between taps matters because a second tap within half a second counts as a double tap. The test should still reach the remote config list and check its caps.